In the playback dot list, a question's paid amount is wrong. The amount label and value appear when the question has a gold price, but the number shown can be 0 or a different price. Question entries should display the question's own gold price.

In the question branch of the text holder binding, the visibility of amountDesText and amountText depends on questionInfo.getGoldPrice() > 0. The number put into amountText, though, comes from dataContent.getGoldPrice(), and is clamped to 0 when that value is not positive. The two fields come from different objects, so a question with a positive price but no content price shows a visible amount of "0". Another possible result is that it shows the content's price instead of the question's.

The fix is to format questionInfo.getGoldPrice() directly. The same value that decides visibility then decides the displayed number. The clamp is no longer needed, because this branch only runs when the question price is greater than 0. I considered switching the condition to read dataContent instead, but the nickname and other fields here describe the question, so the question's price is the right source. A test should pin down a question with a positive gold price and a zero content price, and check that the formatted question price is shown. It should also check that both amount views stay GONE when the question price is 0.